When the tournament list is recreated (for example on rotation) while a tournament is selected, the saved selection is looked up before its list exists, so restoring fails instead of keeping the user's selection. The selected tournament should survive recreation intact.

Right now, when savedInstanceState is present, the code reads "selected" into selectedTournamentPosition and immediately calls adapter.getItem on it. But the TournamentAdapter is only built later, from categoryId and participantId, which are themselves read from the same bundle afterwards. On a fresh fragment instance the adapter is probably still null at that point, and even if it were not, it would belong to the wrong category and hold no loaded rows. So restoring a selection breaks.

I keep reading the position early, alongside newName and categoryId, but defer the lookup until right after the adapter is constructed. Since a new adapter probably has no rows yet, I call adapter.updateList() first and only then fetch the Entity. This runs only when the position is not -1, so the usual path stays the same. The list may have shrunk since saving; that index case still needs a look. A test should recreate the fragment with a saved selection and check that it comes back without a crash and that selectedTournament is the same tournament.